In the home banner list, tapping a banner can open the wrong link or use the wrong category name after the list data is refreshed or a holder is reused for another floor. The click still acts on the list and floor from the first time the holder was bound. A click should always act on the banners and category currently shown, so users land where the banner they tapped says.

In onBindViewHolder, the first bind of a holder creates the Banner's adapter, sets a RectangleIndicator, and attaches an OnBannerListener. That listener's lambda captures that bind's contentList and data. Later binds take the else branch. They call adapter.setDatas(contentList) and notifyDataSetChanged but leave the old listener in place. So after a refresh or recycling, a click looks up position1 in the stale contentList and passes the stale data.getClassifyName() to linkJump. That can jump to the wrong target, or index past the old list's end if the new list is longer.

I could store the current list and floor on the holder or in a field and have one listener read them. Simply setting the listener on every bind, after the if/else, is smaller and keeps the capture local. The indicator stays first-bind only. The existing null check on bannerBean stays. The doc comment and the else-branch comment need updating to match. A test should bind a holder with one floor, rebind it with a different contentList and classify name, trigger a click, and check that linkJump receives the second bind's banner and name.